GameManager exposes its singleton through two accessors. getIntance returns a plain BaseGame, and getIntance_2 returns the GameManager itself. Callers such as the settings dialog, pause dialog, asset loader and screens all use the awkwardly named getIntance_2. The goal is one accessor, getIntance, that returns GameManager directly, with every caller using it. That removes the confusing duplicate name.

Right now GameManager.getIntance() is typed as BaseGame and just delegates to getIntance_2(), which returns the static intance as a GameManager. Code that needs GameManager-specific members, such as volume and effect getters and setters, the controller, or change(...), has to call getIntance_2. In the settings dialog both sliders read and write volume and effect through it. The split exists only because of the return type. Since GameManager extends BaseGame, narrowing getIntance to return GameManager keeps every existing getIntance() caller compiling, and getIntance_2 can simply be deleted. I prefer this to keeping getIntance_2 as an alias, because the alias would keep the duplicate name alive.

Every getIntance_2 reference has to move over. That includes GamePause, PubAssets, RankScreen, NoticeScreen, UIScreen, CoreScreen, FightScreen, MapSelectScreen and probably others, and the compiler will flag any I miss. Calls through BaseGame.getIntance() are a separate static and stay as they are. Behaviour should not change. The sliders still start from the stored values and apply each change immediately. A quick check is that a slider edit still changes only its own setting.